When the appointment list request returns an HTTP error, the pull-to-refresh spinner on the appointments screen keeps spinning forever, and a failed "load more" leaves paging in a broken state. The spinner should stop on any response, including errors, so users aren't stuck looking at an endless loading indicator. This should be covered by a test.

In AppointActivity's onResponse callback, mRefreshLayout.setRefreshing(false) runs only inside the response.body() != null branch. Retrofit delivers non-2xx responses to onResponse with a null body, so on a server error nothing clears the spinner and it stays on. I'll move the isRefreshing check ahead of the null check so every response stops it. I'm not putting this in onFailure, since that one handles network failures rather than HTTP errors. onFailure probably needs the same check, which I still have to look at. For the null-body case with page > 1, the page counter has already been advanced for the load-more request. So I decrement page and call mAdapter.loadMoreFail(), which lets a retry ask for the same page instead of skipping it.

For the test, I'll add anHttpErrorStopsTheSpinner to AppointActivityTest. It starts a failing server via Screens.serverError() and builds the activity. Then it finds the SwipeRefreshLayout by R.id.refreshLayout and waits until isRefreshing() is false, so the test pins the error path rather than the happy one. It stops the server at the end. It needs the HttpServer and SwipeRefreshLayout imports.